Evaluating the LocalAdjustHsluvEffect with its default variant fails with a ClassCastException, so every local adjustment breaks. The default shape should be a round shape value of the right kind, so the effect evaluates and produces a procedural image.

Today the LocalAdjustHsluvEffect constructor gives shapeParam the default DefaultShape.CIRCLE. The shape parameter is fed to a float uniform. The test comment calls CIRCLE the illusions' colour, so it is a colour value and not a scalar, and that type mismatch is probably where the ClassCastException comes from. The fix is to pick a default of the right kind. As I understand it, the shape is a ShapeContinuous scalar, and its round value is DefaultShape.sphereFlap. I keep the same parameter and simply swap the default to sphereFlap. That is better than converting the colour at evaluation time, which would hide the mismatch. I'll add a short comment so nobody puts CIRCLE back, and it's worth checking other effects for the same misuse.

The test should build the activity and apply the default variant to a picture with procedural set to true. It should then evaluate the program and assert that the payload is an ImageValue with a non-null proceduralForm, rather than an error.